The view interfaces and fragments for the "today" news screens and the nine-nine list use vague, inconsistent accessor names like "news title view", "subtitle view", "order layout" and "empty view". These actually hand back the floating button layout, its counter texts, the back-to-top layout and a cut line, which makes the presenters hard to read. The category fragments also build a throwaway IndexTodayNewsFragment just to reach views that are available statically. I want one naming scheme that says what each view is, shared by all of these screens, and no extra fragment objects.

Each TodayCategoryFragment currently creates its own IndexTodayNewsFragment in a field initializer and routes getNewsTopView, getNewsOrderLayout, getNewsTitleView, getNewsSubtitleView, getNewsHeaderLayout and getNewsEmptyView through it. TodayNewsArrivalFragment calls the same accessors statically on IndexTodayNewsFragment, so they are static. Calling them through the instance therefore returns the same shared views. The field's comment, which claims the views come from "this instance", is misleading, and every category fragment allocates a fragment that is never used as one. The names also describe nothing real: the "title view" is the current-number text and the "order layout" is the to-top layout.

I'll drop the field and its comment and call IndexTodayNewsFragment statically, as TodayNewsArrivalFragment already does. I'll also rename the methods on TodayCategoryView, TodayNewsArrivalView and NineNineListView after the accessors they wrap: float button layout, float button number layout, current and total number text, to-top layout and cut line view. That lines up with what NineNineListFragment already reads from IndexNineNineFragment. I'm renaming rather than adding comments because the presenters pass these views positionally into bindViews, and a mismatched name there is easy to miss. IndexTodayNewsFragment's getTotalNumView should become getTotalNumText to match IndexNineNineFragment. Both TodayCategoryFragment classes, the arrival fragment and the three presenters have to follow.

Behaviour should not change. A test, or at least a careful check, should confirm that each presenter still hands bindViews the same five views in the same order: float button layout, number layout, current text, total text, then the to-top layout. Swapping two same-typed arguments would still compile, so this is the main risk.